Several window classes build and parse event times with string expressions where each call's result is wrapped in an explicit `((WDObjet) …)` cast before `opPlus` is chained onto it. These include the agenda reassignment window, which converts between the "HHhMM" field and the stored `datedebut`. The casts add nothing the expressions need, and they make long one-line string assemblies harder to read and compare. I want these expressions tidied so they read plainly. Every resulting string, such as a zero-padded "HHMM" or an "HHhMM" display, must stay exactly what it is today.

In this window there are two places where a time is converted. When saving, the hour part of `mWD_SAI_HEURE_EVENEMENT` (the text before "h") goes through `WDAPIChaine.val` and is formatted with `WDAPINum.numeriqueVersChaine` using "02d". The minutes after "h" are concatenated to it, and the result goes into `vWD_TEMPHEURE`. `datedebut` is then set to `mWD_SAI_DATE` plus that value plus "00000". When loading, characters 9–10 and 11–12 of `datedebut` are taken with `WDAPIChaine.milieu` and joined with "h" to fill the field. In both expressions the first call's result is cast to `WDObjet` just so `opPlus` can be chained on it.

The cast is only there to reach `opPlus`. If `numeriqueVersChaine` and `milieu` already return a type that exposes `opPlus`, the cast is pure noise. A reference cast does not change which override runs at runtime, so dropping it should leave the produced strings untouched. The same pattern appears in the agenda-add window, the health-follow-up and training windows, and a label report, so I'll apply the same cleanup there for consistency. That keeps the behaviour identical while removing clutter.

There is one subtlety I need to check rather than assume. Java picks overloads using the static type of the receiver. If the concrete return type of `numeriqueVersChaine`, `milieu`, `gauche`, `taille` or the `WDChaineU` constructor declares its own `opPlus` overloads that `WDObjet` does not have, removing the cast could select a different overload for a `String` or `WDObjet` argument. That could subtly change concatenation or numeric addition. The `taille(...).opMoins(4)` case in the report deserves the same look. I'll check the declared return types and their `opPlus`/`opMoins` signatures before accepting the change. If the expression fails to compile, that itself tells me the cast was load-bearing there.

Edge cases are unchanged by intent. When no time was stored, the load path yields just "h", because both `milieu` calls return empty. On save, an hour like "9" still pads to "09". Malformed input without "h" follows whatever `extraitChaine` and `val` already do. I'm not fixing any of that here; the goal is strictly a readability cleanup with no change in output.

A test should cover both directions. Loading a `datedebut` ending in 0930 should show "09h30". Saving "9h30" should produce `mWD_SAI_DATE` followed by "0930" and "00000". Loading an empty time portion should still produce "h". For the report, a stamp number like "ABCDEFGH" should still split into "AB", "CDEF" and "GH" separated by CRLF. The "DLC:" text block should keep its three-line layout.